The test classes' Javadoc is full of internal requirement codes such as C-START-5, C-HALL-6, C-ACC-4, C-H5-7, C-UTIL-6, C-MAN-5 and R-COIN-2. They point at a catalogue that a reader of the code cannot look up. Comments that lead with these codes are hard to read and go stale. I want the comments in the affected test classes to say in plain words what each test covers, with the codes gone. The tests themselves should not change. Then anyone opening a test knows its purpose without the outside list.

The class comment of UnreachedJobsTest lists the content jobs nothing in the app starts only as a run of codes: C-START-5 tag 2, C-HALL-6, C-ACC-4, C-ACC-9, C-H5-7 and C-UTIL-6. Each test method's Javadoc also opens with one of these codes before its description. The descriptions after the codes already say what the test does, such as "bus event 2 opens the log-in screen" or "the WeChat icon takes taps but starts nothing". The codes add nothing a reader can use inside the project. The same pattern runs through StartTest, ResourceJobsTest, WalletExamJobsTest, ManageJobsTest, MineApplyJobsTest and probably other test classes.

For the method comments, I just drop the code prefix and capitalise the first remaining word. The class comment is the one place where the codes carry the whole meaning, so dropping them leaves nothing. There I replace each code with a short phrase taken from the test it stands for:
- bus event 2
- the filter tag grid
- the WeChat log-in icon
- the profile after register
- the page script's close
- the WeChat share

I keep the rest of that sentence as it is ("each called the way its would-be caller would").

I could instead keep the codes and add a glossary or a link to the catalogue, but that just moves the dependency. Plain prose stays right as long as the tests do.

There are edge cases in the other classes:
- Some comments use ranges like R-COIN-1..3 or C-MAN-7/8.
- One WalletExamJobsTest comment chains codes as navigation steps (R-COIN-1 余额 -> R-WAL-1 -> 明细). That needs rewording into screen names rather than plain deletion.
- One MineApplyJobsTest helper comment names C-UTIL-2 as "another issue's screen", and that aside goes entirely.

Only comments change; no code, assertion or imports. A full grep for the C- and R- code patterns across the test sources should confirm nothing is left. A normal test run should pass unchanged, since nothing here changes behaviour.